In SupplyDemandActivity, the view bound to `R.id.sd_indicator` is kept in a field called `layout`. That name hides what the view is. It should be called `indicator`, matching how other screens, such as ConsultActivity, name their pager indicator, so the code reads consistently and is easier to maintain.

Right now the binder looks up `R.id.sd_indicator` as a required view, casts it, and stores it in `target.layout`. The error-message strings also say "field 'layout'", and `unbind` clears `target.layout` along with `pager`. The id clearly names an indicator, so `layout` misleads anyone reading the activity. I am renaming the field to `indicator` across binding, casting, the message strings and unbind. The strings matter because a failed lookup reports that field name. The other binders are getting similar cleanups, such as `mBox` becoming `mFavorite` and `mPwd1` becoming `mPwdConfirm`, so this fits that pass.

The binder writes the field directly, so the activity's field declaration and every use of `layout` in SupplyDemandActivity have to be renamed too, or the build breaks. I still need to check whether anything else references that field. Nothing changes at runtime: the same ids are bound and the click handling for `sd_search` stays as it is. To check it, the screen should still inflate, bind without a missing-view error, and show the indicator working with the pager.